The site origin for the scraped catalog is written out as a literal string in many places: adapters that load images and view models that fetch pages. Changing the host or scheme means hunting down every copy. All of them should share one configurable origin.

In AutoModelAdapter the card image is loaded by prefixing the site-relative item.imageUrl with a hard-coded origin literal before calling loadUrl. The same literal is repeated in the series and brand adapters, the technical-data image slider, and in the Jsoup.connect calls of the brand, model, series and engine scraping. Any change to the origin would need every copy edited, and missing one would split image loading from page fetching. I'll point all of them at a single BASE_URL in the existing Constants object, alongside URL_LANGUAGE_TAG, rather than adding an extension helper or new config class.

One edge case matters. The scraped paths already start with a slash, and the brand index adds its own "/" before the language tag. So BASE_URL has to carry no trailing slash, or URLs get a double slash. This adapter only needs the Constants import and the template change. A test should check that the built image URL matches the old literal-based string for a sample path.